The view computed-values layout test paints a cell onto an image by hand, with its own image, GC and graphics setup and teardown. A new date-time picker canvas test needs the same painting, so that boilerplate would be copied again. Painting a figure the way the canvas does should be one shared step that tests can call.

Right now ViewComputedValuesLayoutTest paints the cell itself. It creates a 400 by 100 Image on the default Display, wraps a GC around it, fills it white with fillRectangle, paints the cell through an SWTGraphics, then disposes the graphics, the GC and the image, keeping only the ImageData. The pixel check depends on that white fill, since it reads the colour at the bottom-right pixel (399, 99) as "white" and then counts inked pixels inside inner. The date-time picker canvas test needs the same steps for a 40 by 20 button. So I'm moving the sequence into a static draw(figure, width, height) on HostDesigner, which already holds the test canvas helpers.

The helper has to keep the same order: fill first, paint, then dispose the graphics before the GC, and read the ImageData before the image is disposed. If it doesn't, the white baseline changes or resources leak. After the move, the layout test no longer uses the SWTGraphics, GC and Image imports, so I'll drop them. The existing assertions stay as they are and keep pinning the behaviour: the corner pixel is the background and the inner area gets ink.